When a user joins a networking table (or an exhibitor booth), the room shows the "You have left" panel instead of the live stage with its exit control. A joined table or booth should look live, without that panel.

Right now SessionJoinActivity always posts SessionJoinRunnable2 with kind 0 after showProgress(). That kind lays out a session's not-live view: the session's name and time. A booth's or a table's room has no sessionId. Without a session, that layout turns into the left-room panel that SessionRefreshTask kind 8 draws, so the stage is hidden even though the join makes the room live. The fix is to post kind 0 only when sessionId is non-null. Otherwise I just dismiss the progress, and the join (SessionJoinResponseTask, JoinSessionTask) brings the stage up. I'd rather gate the call than try to make kind 0 cope with a missing session, because nothing in that layout means anything without a session.

In NetworkTablesTest, after the table is joined and the network table id is stored, I draw the decor view. Then I assert that activitySessionJoinExitIv is shown and that activitySessionJoinSessionEndContentTv is not. BoothVisitJobTest gets a similar check for the booth's exit, its live label and its chronometer.